When accessibility is on, reordering followed topics can crash if a topic is dragged down to the very end of the list. Separately, the unfollow button's spoken description can say "null" when there is no display text. Both break the screen-reader experience, and both should be fixed.

In the move handler, when accessibility is enabled and to is greater than from, I read mItems.get(to) before the move so the toast can name the topic the dropped one ends up below. The target index can probably equal mItems.size() when a row is dropped past the last one, and then get throws. I clamp the index with Math.min(to, mItems.size() - 1) so it reads the last row in that case. I prefer this over rejecting the move, because the move itself is valid; only the announcement lookup fails. Still, I should confirm how the drag helper computes to. The upward branch is left as it is.

In the content-description code, displayText can be null. It is then passed into R.string.unfollow and reads as "null". I fall back to tv.getText(), the label the user actually sees. The getActivity() null guard stays in place.

Tests should cover two cases: moving a topic down to the final position with accessibility on, which must produce no exception and the correct "moved below" name, and a row with null displayText, whose description must use the visible text.